The branch-list presenter and the info dependency component have had their members renamed. LocationBranchFragment still calls the old names, such as `inject`, `getBranches`, `getShowLoader`, `getHideNote` and `getCurrentLocation`, so it no longer builds against them. The fragment should be brought in line with the new names and otherwise behave exactly as it does now. The branch list still fills and refreshes, the loader still shows and hides, and branch taps still reach the presenter. Closing the note still hides it with a transition, and location and loader events still flow into the presenter.

Right now `injectDependencies` calls `InfoComponent.Companion.get().inject(this)`. `bindViewModel` wires the presenter to the view. Branches go into `branchAdapter`, followed by a full `notifyDataSetChanged` because nothing is diffed, and `showLoader` drives `showCommonLoaderIf`. Adapter branch clicks and the note's close taps are pushed into the presenter. `hideNote` runs a delayed transition on `clBranchList` and calls `goAway` on `ntBankBranch`. `locationSubject` and `loaderSubject` feed `getCurrentLocation` and `getLocationAvailable`. The presenter and component now expose these under different names, which is why the fragment stops building. The sibling fragments, BranchListFragment and BranchFragment, are being moved to renamed accessors in the same way.

I want the smallest fix: repoint each call to its renamed member and leave the binding logic alone. I could add the old getters back to the presenter as aliases, but that leaves two names for every stream, so I won't. Some of the new names are unclear for their use. The loader visibility output becomes `getLocationPossibleConsumer`, and the loader input becomes `getLocationPossibleRelay`. Note hiding becomes `getCloseConsumer`, and close taps go to `getCloseRelay`. Before relying on these, I still need to check in the presenter that each one has the same element type and direction as the member it replaces. That means a list of branches, a Boolean for the loader, a Unit-like signal for closing, and the location type.

The injection call becomes `injectNotificationRouter(this)`. I still need to confirm that this method accepts LocationBranchFragment and actually supplies its presenter, since its name does not say so. A test should check the same wiring as today. Emitted branches reach the adapter, and loader booleans toggle the common loader. Branch clicks, close taps, location and loader events all land in the matching presenter relays. A close signal leaves `ntBankBranch` gone.